An incoming call that has been answered is not treated as connected, so hanging it up does not release the call to the other side and close the call screen as expected. Separately, when the call screen closes itself during setup, an outgoing call still starts dialling and shows a network toast. Both should behave cleanly.

When the answered event (case 8195) arrives for an incoming call whose callId matches mCurrentCallId, CallActivity re-runs init(currIntent) and starts mTimeView. The comment there even says it leaves isConnect alone. The hang-up path probably relies on isConnect to choose between rejecting and releasing. So an answered incoming call looks unconnected, and the peer never sees a release. I set isConnect = true in that branch, next to starting the timer, because that is where the call really becomes connected. A test should answer an incoming call, click call_hangup, and expect the peer's last event to be "released". The screen should not finish immediately but should be finishing after the looper idles for 3 seconds.

In onCreate, outgoing calls go to initCall() whenever !isIncomingCall, even if init() has already called finish(). For example, in voip mode when voip is unavailable, dialling still begins and a "当前网络不支持语音通话" toast shows. I add an !isFinishing() guard. This is simpler than making initCall check for every abort reason. The tests should assert no toast and no peer events, and that an outgoing startCall that init rejects also opens an already-finishing screen without contacting the peer.